Room pages such as the Wei Qi board, and ClientAPI calls, are aimed at the room's signalling host and port. The room server now serves its web content over https on a separate web port, which it reports in the room properties. After joining, the client should use that web port.

Right now `webServer` is built once, statically, from `RoomVariable.host` and `RoomVariable.port`, and it never changes. So every page URL and ClientAPI call goes to the same port the SDK connects on. The room properties that arrive in `onRoomJoin` carry a "webport", and that is the port the https pages actually live on. The right moment to rebuild `webServer` is right after `getRoomProperties()`, keeping the host and taking `room.optInt("webport", RoomVariable.port)`. If a server sends no webport, it falls back to the old port. I'd rather not hard-code a second port or add new config, since the server already advertises its own.

Tests that assert URLs against `server.port()` will break, so they should build the expected URL from `RoomClient.webServer` instead. Because the web server speaks TLS with a certificate of its own, the test base has to make the JVM trust it. A test should check that the board page loads from the joined web address over https.